Several GameCore fields have names that don't match what they actually hold. The sound switch is called soundPlaying, and the reverse-steering option is called musicOn. Comments in MidiPlayer also refer to lastSoundTime and midiNames, which don't exist. Readers and tests get misled about what each flag controls. Names and comments should describe the real meaning.

MidiPlayer.play only plays anything when GameCore.soundPlaying is true. That flag is really the user's sound on/off setting: the pause menu toggles it, and updateSoundOption reads it. It says nothing about whether something is playing right now. The comment above that check mentions lastSoundTime, but BallGame updates GameCore.lastTime. The comment about the resource name says midiNames, while the code indexes GameCore.resourcePaths. I'm renaming soundPlaying to soundOn and fixing both comments so they name the fields the code actually uses. The playback logic stays the same.

Since these are package-level statics, every reference has to move together. That means BallGame's sound checks, the menu toggle, and the JobsTest assertions that read the field by its string name. Those reflective lookups won't fail at compile time, so the tests need to be updated by hand. I'm doing the related renames in the same pass: levelCount becomes continues, scrollPos becomes questLevel, and musicOn becomes reverseSteer. The tests should still show the sound flag flipping from true to false through the menu.